Starting a gallery scan from two threads at once can let both scans run, although only one scan should run at a time. Scans must be reliably exclusive, and the scan helper must also fetch each engine the way the AI core now hands its scanners out.

Right now `start` synchronizes on `isStaring`, which is probably a Boolean var. Locking on it means locking on whichever boxed Boolean the field holds at that moment, and that value changes as the flag flips. Boolean boxes are also shared across the whole process. So two callers can take different monitors, both see the flag unset, and both start a scan. I'll lock on `this` instead. It is the simplest stable monitor, and the check-and-set of the flag stays together inside it. A separate lock object would also work but adds nothing here. This only excludes callers that share one helper instance, so I still need to check how the helper is created and shared. The flag that goes to shared preferences keeps working as before.

Scanner selection changes as well. It reads `THAI.arcsoftScanner` and the other scanners as properties, while the new recommend code calls `THAI.getArcsoftScanner()`. The core probably now exposes every engine through getter functions, so all four branches should call those. A test should start scans concurrently from several threads and check that only one actually runs.